The generated protobuf builders still depend on protobuf internals. The RuleEvaluation builder takes a raw GeneratedMessageV3.BuilderParent in its parent constructor, and its merge reads the other message's unknownFields field directly. They should go through supported accessors so the generated code keeps compiling and keeps carrying unknown fields across merges.

RuleEvaluationBuilder has a package-private constructor that accepts a GeneratedMessageV3.BuilderParent and passes it to super. Its mergeFrom ends by calling mergeUnknownFields(other.unknownFields), which reaches straight into the message's protected field, and then onChanged(). Both tie the builder to protobuf implementation details. I want the constructor to take a parent type declared by RuleEvaluation itself, which I'm calling RuleEvaluation.Parent. The merge should read the unknown fields through getUnknownFields(), the public accessor. The reason is that mergeFrom exists so that fields the schema does not know survive a merge, and going through the accessor keeps that working without touching internals.

UnitValueBuilder needs the same two edits with Value.Parent, and the other builders and nested-builder call sites that pass a parent probably need to be checked too. RuleEvaluation.Parent has to be assignable wherever super(parent) expects it, and I still need to confirm that. onChanged() should still fire when only unknown fields are merged. A test should merge a message that carries unknown fields and assert that they show up in the built result.